The constellation rings code calls collection helpers through unclear short names: n_2.o for a capacity hint and vd.t_2.B for the starting empty list. Readers can't tell what these do without tracing them. Other parts of the app are moving to the standard Kotlin collection names, and this file should match so its intent reads directly.

In ConstellationRings, the static block builds the 66-step colour list from ke.d_2.i(0, 66). It sizes its ArrayList with n_2.o(range, 10), which is only a capacity hint. The composable remembers a state created by m_2.k(vd.t_2.B, null, 2, null), and its comment says the list starts as vd.t_2.B. I am going to treat these as collectionSizeOrDefault and the shared empty list, because the sibling files are making the same swaps. ConstellationScreen, ListMapper and SkuDetailsListAdapter swap n_2.o for CollectionsKt.collectionSizeOrDefault. FileJsonAdapter swaps t_2.B for EmptyList.INSTANCE.

I'll import kotlin.collections.CollectionsKt in place of vd.n_2. I'll use the fully qualified EmptyList.INSTANCE inline, and update the comment so it names the same thing. Other short names in this file, such as m_2.k and ke.d_2.i, stay as they are. Behaviour should not change. The list still has exactly 66 entries, as RingsDrawer expects, and the remembered state still starts empty until the size handler replaces it. A check should confirm both of these.